The dialog and toolbar binding classes rely on the opaque interface `a_2` and the helper `d_2.T` for their binding contract and child-view lookup. Nobody can tell what these do, and they don't line up with standard Android view binding. The bindings should implement the standard AndroidX `ViewBinding` contract and use its lookup helper, so the code is readable and works with ordinary tooling.

Right now `DialogCountryCodeBinding` implements `a_2` and finds Ghana, Kenya and Nigeria by calling `d_2.T(id, rootView)` inside a labelled `missingId` block. Each lookup is null-checked, and the first missing id breaks out of the block so that it can be reported. What `a_2` and `d_2` are is unclear from their names, though they are probably the binding interface and the child lookup. My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site has to be rewritten with care rather than by renaming. I'm swapping to the library types instead of wrapping the old ones, because a wrapper would keep the opaque names around.

The same change applies to the error, confirm-with-title, option, information, tool bar and progress bindings. The progress binding has no children, so it only needs the interface. The project probably needs the viewbinding dependency declared, and I should check that. Behaviour must stay the same: the checks keep their order, so the reported id does not change. A test should pin down that a layout missing both Kenya and Nigeria reports only Kenya, and that a complete layout binds all three TextViews.